The common base of the per-array cached objects can still be built without a serial number. Its text form also names the abstract class, not the real object. Every such object should need its array's serial number when it is built, and the base should no longer supply a text form.

Today AbstractBaseCommonObject has two protected constructors. One is a no-argument constructor that leaves mSerialNum unset, and the other takes the serial number. It also overrides toString to print "AbstractBaseCommonObject [serialNum=...]", and its class comment says subclasses chain toString to it. The no-argument constructor lets a subclass skip the serial number entirely, even though equals and hashCode rely on it. I am removing that constructor so the serial-number constructor is the only way in. Serializable does not need it: deserialization only calls the no-argument constructor of the first non-serializable ancestor, which here is Object. A null serial can still be passed explicitly, and equals and hashCode already handle null.

I am also dropping the base toString and correcting the comment so it claims only equals and hashCode. Every subclass still needs a look. Any that calls super() with no argument, or relies on the implicit super(), will stop compiling and must pass its serial number. Any toString that appends super.toString() would fall back to Object's form, so those need their own output. A test should confirm that a subclass instance survives a serialization round trip and keeps the same equals and hashCode.